The bottom sheet classes name their data-binding fields with odd numbered suffixes. This one uses binding11, and its siblings use binding5, binding6, binding9 and binding12. The numbers carry no meaning, and they make the code harder to read, search and compare across sheets. Each sheet's binding field should be named simply binding, with no change in behaviour.

In AccountListBottomSheet2 the binding is held in a private field called binding11. createContentView inflates view_account_list_bottom_sheet into it. It then sets the layout manager and the SourceOfFundAdapter on accountList, sets title on titleText, wires iconImage to onCloseClicked, and returns the root. The suffix is unclear and means nothing. AccountListBottomSheet inflates the same layout but calls its field binding6, so two nearly identical classes look different for no reason. I'm renaming the field to binding and updating every use inside createContentView. The other bottom sheets get the same treatment so they all share one convention.

The field is private, so the rename stays inside the class. Still, I should search the whole class for any other binding11 reference, plus any comments that mention the old name. In the sibling classes, comments like "initView reads binding6" and "Touches binding12" have to change along with the code. Nothing about behaviour should move. The adapter still reads the listener once and reads arg_show_icon from the args, and the static sourceOfFunds and title are left alone. Compiling and opening the sheet once, to check that the list, title and close icon still work, is enough. No new test is needed for a pure rename.